The shared tag-based dispatcher cannot yet take on several roles that other parts of the app now need. Purchase updates from the billing client have nowhere to land, so they never reach the Dart side's in-app purchase callback API. The dispatcher also cannot stand in as a flow that forwards collection to a wrapped flow, or fill a few other listener roles. Its subtitle role is no longer used. I want the dispatcher to fill these roles so purchase results and their purchase lists are delivered to Flutter, and flow collection is forwarded through it.

TaggedDispatcher is one class that implements many callback interfaces. It keeps a `tag` and a `delegate` and forwards each callback to whatever the delegate is. Today its interface list includes `Subtitle` and lacks `n.r1_2`, `m.k_2`, `f3.f_2` and `M6.d_2<Any?>`. Callers that need one of those roles therefore have nothing to hand in. The subtitle role has no remaining use, so I drop that interface and its import rather than keep dead surface on an already crowded class.

For the flow role, I implement the suspend `n(collector)` by casting `delegate` to `M6.d_2<Any?>` and collecting it with the collector wrapped by `k6.z(collector, 1)`. The wrapper probably maps or filters emissions. What it does exactly still needs a look before I rely on it. I follow the existing pattern of casting the delegate at call time and do not add a dedicated wrapper class. Every other role here is handled that way, and a separate class would split the dispatcher's behaviour across files.

For purchases, `onPurchasesUpdated` takes a nullable billing result and a nullable purchase list. It converts each through `D.g_2.g` and `D.g_2.h` into pigeon message objects and puts them into a reply object (`i6.z`). It then sends that object as the single element of a mutable argument list over a `B.c_2` channel. The channel uses the messenger from the delegate, cast to `Q5.x_2`, and the codec `i6.e_2.d`. The channel name is "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.onPurchasesUpdated", and the reply handler is `f1.b_2(10)`. I reuse the channel helper and codec the generated API already uses, and do not open a raw MethodChannel, so the Dart side decodes the message with its existing codec. One edge case: if the converted purchases come back null, the method throws IllegalStateException("Nonnull field \"purchases\" is null."). The result field is already set by then, and nothing goes out. A billing callback with a null list therefore surfaces as an exception, not an empty update. I should check whether the converter already turns null into an empty list.

Other places must construct the dispatcher with the matching tag and delegate for these roles. That wiring lives in other files. A test should check three things. A purchases update sends exactly one message on that channel name, carrying a single argument that holds both result and purchases. A null purchase list raises the expected error. Collecting through the dispatcher emits what the delegate flow emits, as passed through `k6.z`.